The runtime-permission helper works, but it is hard to read and review. It compares against bare numbers such as 23 and -1 instead of the platform's named constants. It reuses vague names like `version`, `one` and `list` for unrelated things. The permission-explanation dialog method takes a parameter whose name shadows the class field `mContext`, and it copies it into a second local. I want this code cleaned up so its intent is obvious, with no change at all to how permissions are checked, requested or explained to the player.

Today `checkAndRequestPermission` reads the app's target SDK into `version` and only proceeds when both `Build.VERSION.SDK_INT` and that value are at least 23. It then collects the entries of `aList` that `checkSelfPermission` does not report as granted. In `showPermissionDes`, the right-click handler builds a list of permission states and shows a toast if the list contains -1, which a comment explains is `PERMISSION_DENIED`. The left-click handler builds a list of `shouldShowRequestPermissionRationale` results, and if any is true it cancels the dialog and requests again. Nothing here is broken. The trouble is that the magic numbers need comments to be understood, and `one` and `list` reappear with different meanings in three places.

I plan to replace 23 with `Build.VERSION_CODES.M` and -1 with `PackageManager.PERMISSION_DENIED`. Because the constant now says what -1 meant, the explanatory comment can go. I chose the named constants over just adding more comments because the comparisons then document themselves. They are the same values, so the conditions do not change. The `contains` call on a `List<Integer>` autoboxes the int constant just as it did the literal, so the match works the same. I will also rename the variables to `targetSdkVersion`, `permission`, `permissionStates` and `showRationale`. The log line in `leftClick` keeps its "list =" prefix, so the log output is the same.

The shadowing in `showPermissionDes` matters more for readability. Its parameter is named `mContext`, which hides the field of the same name, and it is then copied into `final Activity context`. I will make the parameter `final Activity context` directly, drop the copy and update the javadoc `@param`. The anonymous inner classes capture `context`, so it must stay final. The `((Activity) context)` casts are redundant because it is already an `Activity`, so I will remove them. `checkAndRequestPermission(context)` in the left-click handler still receives the same activity as before.

No other code needs to change because every signature stays the same. Any test should confirm behaviour is preserved. Below API 23 or a target below 23, the request path is skipped. With a denied permission, "continue" shows the toast and keeps the dialog open. With all permissions granted, it cancels the dialog. When any rationale flag is true, the left button re-requests the permissions.